The PDF viewer currently renders pages through the default rendering path. We want it to use the Android-based page renderer instead, so PDF pages display through the platform renderer. The rest of the viewer's wiring should stay as it is.

In the `ViewModelFactory` provider, case 23 builds `PdfViewerViewModel`. It passes a `RenderPdfPageByDefaultUseCase` that is built from the view-model component's `ApiClientHolder`. The other arguments come from the same holders and providers and do not need to change: the `savedStateHandleHolder`, a `DelegateHolder`, the session state manager, `ConfigRepository`, and `SaveDecryptedPdfFileUseCase`. The only need is to switch which rendering use case the view model receives.

The smallest fix is to construct `RenderPdfPageByAndroidUseCase` in that one spot, with the same `ApiClientHolder` argument. I'm assuming it takes the same constructor parameter. I'm also assuming the `PdfViewerViewModel` constructor accepts it through a shared type or the same parameter type. Both still need a check before I rely on them.

A test should open a PDF in the viewer and confirm pages render through the Android use case. It should also confirm that saving the decrypted file keeps working.